When a quadratic with no real roots is shown in a result view that earlier held an equation with roots, the y-max button still shows the old value. Tapping the root, max or y-max buttons still acts on the old equation's numbers. The no-roots result should show only placeholders, and those buttons should do nothing.

In the no-roots branch of the view-building method, the code sets the label to empty and the max button to "- - -". It also puts placeholders on the root buttons, which, per the comment, are "left unbound". The comment also admits that the ymax button is not updated. Because the adapter reuses views, ymax keeps the previous equation's text. Whatever listener `bindButton` attached to root1, root2, max and ymax in an earlier pass is also still on those buttons. So a reused view looks partly stale, and tapping it sends old values.

I'll handle this inside the else branch. There I set ymax to "- - -" and call `setOnClickListener(null)` on b1, b2, max and ymax. This does the opposite of what the roots branch does, and I'll shorten the comment to match. I could inflate a fresh view whenever there are no roots, but that gives up view reuse for no gain. Clearing a listener on a freshly inflated view is harmless. A test should show an equation with roots, then one without, in the same view. It should check that ymax reads "- - -" and that clicking any of the four buttons does nothing.